Under Robolectric, our host setup never creates the manifest's content providers, the way Android does when the app's process starts. Because of that, androidx.startup never runs, and ProcessLifecycleOwner never tracks whether the app is in the foreground. So we can't test anything that happens when the user leaves for the launcher and comes back, such as the ad shown on return (or not shown to a VIP). Tests should see the app's process start as it does on a device.

Right now Host.start fetches the application through RuntimeEnvironment.getApplication(), then sets up the VPN network entry, the Android id and the other device details. Robolectric builds the Application but skips the manifest's content providers. That means androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never learns of activity starts and stops. Whatever the app listens to for "came back from background" never fires, so a test that stops and restarts an activity sees nothing. I could initialize ProcessLifecycleOwner by hand in the host, but that hard-codes a single library. I'd rather mirror what Android does: read the package's providers through PackageManager with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider(...).create(providerInfo). Any other provider the manifest declares then starts too. I use orEmpty() because providers can be null when the manifest declares none. This has to happen right after the application exists and before the first activity, which is where Host.start already stands. I'll also update the class doc so it lists the providers.

I still need to check that creating every provider is harmless in tests. Some could reach the network or need Firebase setup. androidx.startup also initializes ProcessLifecycleOwner only once per process, so the return-ad test probably belongs in its own test class. Alongside this, a support helper will pause and stop the activity, then idle the main looper for a second, past ProcessLifecycleOwner's 700 ms delay, and restart it. Tests should pin down two things: a non-first-run guest gets exactly one interstitial on return, and a VIP still gets no ad.